Scanning the QR code of a group the user has not joined yet does nothing useful. The group-details screen opens, then closes right away, so the user never sees the group and cannot ask to join. Scanning a group's code should open its detail screen, fill in the group number, and offer a "Join the group" button. That way a QR code can be used to invite people into a group.

At the moment, the group QR action starts SearchGroupDetailActivity with the group id. Its onCreate looks that id up through _IMManager.instance.getMyGroups().getLocalGroupByGid. If nothing comes back it calls finish() and returns. That local store holds only groups the user already belongs to. So for any group not yet joined the lookup is null, and the screen closes before it draws anything. The joined case works only because the group is already there. A different fix would be to change the QR action so it skips this screen, or fetches the group before starting it. That leaves the screen broken for every other caller, so I would rather fix the screen itself. When the local lookup misses and the id is positive, I build a Group from the id and let the group service fill in its details by that id. A missing or zero id still finishes as before.

Details then arrive asynchronously, which is an edge case the test has to respect. I still need to check that the rest of onCreate can handle a Group that holds only an id. It must render it, then refresh the fields once the service answers, and show the join button in place of the joined state. The test scans a code for a gid that is not local. It checks that SearchGroupDetailActivity is the activity started and that the screen is not finishing. It then idles the main looper, polling for a bounded time, until the number field is no longer empty, and checks that it reads "7302". Last, it checks that the apply button text is "Join the group".